The theme map's Color section only lets users pick a column. There is no way to see or edit the colour map that turns its values into colours. Users want a colour map editor there, and that editor needs to read the palette's lowest- and highest-fraction entries.

Today `InterpolatedPalette.getEntries()` returns an unmodifiable view of the internal list, which is already ordered by fraction. It is typed as a plain `Collection`, so a caller has no direct way to get the first and last entry without iterating or casting. The colour map editor I am wiring into `ConfigurationPanel` needs exactly those two entries. Narrowing the return type to `List` would ripple through every caller. Instead I return a fresh `TreeSet` built from the entries. That keeps the `Collection` signature, gives the editor a sorted set it can use for first and last, and hands out a copy, so edits to it cannot reach the palette behind `setEntries`.

The edge cases matter. A `TreeSet` without a comparator needs `Entry` to be `Comparable`; that still needs a look, or this throws at runtime. If comparison is by fraction only, two entries at the same fraction would collapse into one in the copy, so I should check whether duplicate fractions can occur. A test should pin down that the copy is ordered by fraction, that its first and last entries match the lowest and highest fractions, and that changing the copy leaves the palette unchanged.